The two chart-building helpers in the knowledge chart activity, one for the pie chart and one for the radar chart, use local variable names that are hard to read: values1, cols_, d, cd, cActivStri_, set1, radar_sets, rdata. Someone maintaining these charts has to work out from the calls what each variable holds. I want the locals in both helpers to have clear names that say what they hold. The charts must look and behave exactly as they do now. This is a readability cleanup only, so later changes to the charts are easier to make and review.

Right now buildPieData walks the SkillEntry list. For each entry it makes a PieEntry from the rating and name and adds it to values1, and it adds the matching color from ChartColors.COLORS to cols_. It then builds a PieDataSet d with those colors, values turned off, zero slice space and a 10f selection shift. It wraps that in a PieData cd, which also has values turned off. The radar helper builds RadarEntry objects from each entry's years and wraps them in a RadarDataSet set1. That set uses one gray color, cActivStri_, for the line, the fill and the highlight circle, with fill alpha 180 and line width 2f. The helper puts set1 into radar_sets and builds a RadarData rdata with text size 8f, values off and black value text.

Nothing here is broken. The trouble is that the names hide the meaning. values1 implies a values2 that does not exist. cols_ and cActivStri_ have stray trailing underscores, and cActivStri_ is an unclear abbreviation. d, cd and rdata are so short that a reader has to trace each call to learn what they hold. I'm naming each local after what it holds: pieEntries and sliceColors for the two lists, dataSet for the data set in each method, pieData and radarData for the return values, lineColor for the shared radar color, and dataSets for the list passed to RadarData. Using dataSet in both methods is fine because each is a local in its own method, and it makes the two builders read alike.

I'm only renaming locals. I'm not pulling the shared setup into a helper, because the pie and radar data sets are different types with different settings, so a shared helper would add indirection without removing much. I'm also leaving the raw ArrayList types and the Integer.valueOf boxing alone, so this stays a rename and nothing else changes with it. Every setter call and every constant (0f, 10f, 180, 2f, 8f, the rgb triple, Color.BLACK) keeps its value and order.

Because all the renamed names are method-local, no other code can refer to them. The method signatures and return types stay the same, so callers such as updateChart need no change. I still need to check that no new name shadows a field of the activity. dataSet, pieData and radarData are the likely ones to clash, and if one did, it would quietly change what an unqualified name inside these methods refers to.

A test should confirm that the behavior is unchanged. For a known list of SkillEntry values, buildPieData should return PieData whose single data set has one entry per skill, the same labels and ratings, colors taken from ChartColors.COLORS in order, and values not drawn. For the radar chart, the single data set should have the gray color applied to line, fill and highlight, with fill alpha 180, line width 2f, value text size 8f and values not drawn.